The animator listeners in the material2 package, such as SwapViewsAnimatorListener, are written against the project's own BaseAnimator listener interface. The animations that drive them run on the platform animation framework, so these listeners should plug directly into platform animators. They also need to keep their current behaviour: swap the two views on each repeat and ignore start, end and cancel.

SwapViewsAnimatorListener implements BaseAnimator.AnimatorListener. Its four callbacks take a BaseAnimator. Only onAnimationRepeat does anything: it sets hiddenView to GONE and shownView to VISIBLE. Start, end and cancel are deliberately empty. The same migration is happening in sibling listeners such as MainEffectsAnimatorListener and VipItemAnimatorListener, which are moving to android.animation.Animator. If this class is left on BaseAnimator, it can't be passed to Animator.addListener, and the codebase keeps two parallel listener types. A thin adapter would cost more than swapping the interface directly, since the callbacks have the same four names.

The change is to implement Animator.AnimatorListener and retype each callback parameter to Animator. The bodies stay the same. The empty overrides still matter, because the platform interface declares all four methods abstract. Callers that construct this listener and attach it to a BaseAnimator probably need to move to a platform animator as well, and I still need to check that. A test should run a repeating ValueAnimator with this listener attached and assert that the visibilities swap on repeat and stay as they are after cancel or end.